The copy-selection callable reference still types its fields and constructor with opaque names: hv0 as the base class, pu1 for the text and translation state holders, and mx0 for haptic feedback. Related classes already use the Compose MutableState and HapticFeedback types. This class should use the same readable types, so its nine forwarded arguments are easy to check against the copySelection descriptor and stay consistent with neighbouring code.

CopySelectionAction is a Function0 callable reference whose fields hold exactly the nine arguments that a() forwards to copySelection. The code extends hv0 and declares textState and translationState as pu1 and hapticFeedback as mx0. The comment in the constructor says the descriptor's nine parameter types must match, in order, the arguments forwarded in a(). Opaque names make that match hard to check. Sibling classes such as ReminderEffect and ChapterPressHandler are moving to MutableState and HapticFeedback, so this class should follow them.

I rename the base class to kotlin.jvm.internal.FunctionReferenceImpl. I change the two state fields to androidx.compose.runtime.MutableState and the haptic field to HapticFeedback, and I add the matching imports. The constructor signature changes the same way. I leave ww, RevealState, HapticState and BibleDatabase alone. This is a type rename only: the field order, the kind byte, the super call to wx.class and "copySelection", and the descriptor string all stay as they are.

Every caller that builds CopySelectionAction has to pass the renamed types, and those call sites still need a look. A test should check that invoking the action still forwards the nine fields, in order, to copySelection.